A move that both takes a piece and leaves the other general in check raises no events for either fact, so nothing listening on the game's events can react to it. The sound sets need these calls, and a capture that also checks should raise both.

Today ChangeNotifier.moveMade posts a board change and, when the match is over, a match result, but nothing about captures or checks. So the sound layer cannot tell a quiet move from one that takes a piece or gives check. I plan for moveMade to post PIECES_CAPTURED when match.captured is set and CHECKED when the rules' gameState reports check. These are two separate ifs, not an else-if chain, because one move can do both. Both go after notifyChanged and before the match result, so listeners see the new board first. Whether match.captured is reset on every move, and not left set from an earlier capture, still needs a check.

In GameLogicTest I set up a board where a cannon at row 5, column 8 moves to 5, 4. That takes the soldier there and lines the cannon up on the general, with nothing between them. The test asserts that the posted event types include both PIECES_CAPTURED and CHECKED. That needs the EventType import.